Calling getEmail() on a UserData built from an entry-code user fails, because that constructor never sets the email field, so every consumer of such a user hits an error. The string decryption cache is also shared across threads without protection. Entry-code users should return an empty email, and the cache should tolerate concurrent use.

Right now getEmail() passes emailV2 straight to StringData.getStringData. The comment there already admits that the EntryCodeUser constructor never assigns emailV2. That constructor sets firstName, lastName, userID and phoneV2, but leaves emailV2 null, so any caller that asks an entry-code user for its email breaks. I could add a null check in getEmail(). I would rather give the constructor a value: an empty StringData, the same way it already wraps the phone. Then the field is valid from construction on, and code that reads emailV2 directly gets the same value. The default constructor still leaves it unassigned, so the comment should now say that instead. A test should build a UserData from an entry-code user and expect getEmail() to return an empty string.

The mCache map inside the StringData helper maps a db entry to its decrypted string. It is a plain HashMap. Decryption can probably be reached from more than one thread, and concurrent puts into a HashMap can corrupt it. Swapping it for a ConcurrentHashMap fixes that without adding locks around each call. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null into mCache.